The notifications mapper no longer compiles against the remote notification model. That model now exposes the types Notification and Actions, whose fields are notificationSubject and notificationBody. Update the mapper so notifications still convert to stored entities without touching every existing call site.

Right now the mapper imports NotificationAction and NotificationDto from the remote model package. It builds a NotificationEntity by passing positional arguments: id, subject, body, ttl, the mapped actions, startDate and the rest. The remote model now uses Notification and Actions, and subject and body are now named notificationSubject and notificationBody, so these references break. The other callers (the UI model mapper, the use case, the repository and the local data source) handle the type change by importing Notification aliased to NotificationDto. I'll do the same here, aliasing Actions to NotificationAction too, so the extension function signatures stay as they are.

The arguments are positional, so only the two field names change. The order must stay exactly as it is. Swapping subject and body would still compile but store them the wrong way round. A round-trip test from entity to DTO and back should pin subject and body to the right columns. The reverse mapping from ActionEntity to the action type probably needs a check against Actions' constructor too.